The response classes' parseBody methods cast every BaseJson.parser result by hand, as in LineInfoResponse's lineInfo, lineSites and lineTimes. This clutters the code and draws unchecked-cast warnings on the List casts. Parsed results should come back already typed from the TypeToken, with no casts.

Right now each call passes a TypeToken that already carries the full target type, such as TypeToken<List<LineSiteInfo>>. The result is still cast to that same type before it goes to setLineInfo, setLineSites or setLineTimes. The casts only exist because the parser's return type loses the token's type, probably by returning Object. That forces an unchecked cast for every generic List, and nothing at compile time ties the cast to the token it came with.

Rather than silencing the warnings with annotations in every response, I want BaseJson.parser itself to be generic, returning the token's T. Then the casts can go here and in every other response that calls it, and those call sites still need a look. The runtime behaviour should stay the same, since the token still drives deserialisation. A test should pin down that a body with lineSites fills the setter with a typed list, and that missing keys leave the fields untouched.